The started-challenge screen's loaders still use the old per-fragment data helper and the old challenge field. The fragment now exposes its data through a shared repository accessor and renamed challenge data. This loader needs to follow suit so the screen keeps building and showing started-challenge dates.

Right now startedChallengeLoad asks dataHelper.fetchChallenge for the "Started" record, keyed by challengeModel?.uniqueId turned into a string. A null id becomes "null" and simply finds nothing. When a record comes back, it calls showChallengeDates on the main dispatcher. The fragment is moving to getRepository() and challengeData, and the other loaders have already switched. This one has to match. Beyond that, showChallengeDates now takes the fragment as its first argument, the same way the refresh coroutine calls it with (fragment, model). Inside withContext, "this" has to resolve to the fragment receiver. That doesn't hold as written, since inside withContext an unqualified "this" binds to the coroutine scope instead.

I'm leaving the "null" string behaviour and the null check as they are. Fixing them isn't part of this move. I'll also check that getRepository().fetchChallenge takes the same context, id and status arguments as before. The dates a test expects may have changed, since a sibling now uses Long? end dates. A test should pin down two cases: a started record updates the dates, and a missing record leaves the UI untouched.